XmlUtil.loadXML refuses any XML that contains a DOCTYPE declaration, and for byte input it always decodes as UTF-8 regardless of the document's own encoding declaration. Documents with a DOCTYPE, or bytes in another encoding such as GBK, should load with their correct content.

Both loadXML overloads currently get their reader from newReader. That helper builds a SAXReader, forces its encoding to UTF-8, and turns on the disallow-doctype-decl feature, ignoring any exception if the parser does not support it. Because of the feature, any input that has a DOCTYPE raises a DocumentException. Because of the forced encoding, the byte[] overload overrides the encoding named in the XML prolog or implied by a BOM, so non-UTF-8 bytes come out garbled.

I am going back to a plain new SAXReader() in both overloads and deleting newReader, since nothing else in the class uses it. I won't keep the helper with the two settings removed, because an empty wrapper adds nothing. The String overload goes through a StringReader, so encoding never applied there. Only the DOCTYPE behaviour changes for that path. How a DOCTYPE that points to an external DTD now gets resolved still needs a look. Tests should check that byte input declared as GBK decodes correctly, that UTF-8 bytes still parse, and that a document with an inline DOCTYPE loads through both overloads.